For callback codes 10012, 10013 and 10016, a successful payment result (type 0) whose cbExtendInfo JSON has no extendInfo key throws a JSONException. Orders placed without extendInfo should still report success to the pay listener and not fail on a missing field.

Today the type 0 branch calls new JSONObject(cbExtendInfo).getString("extendInfo"). That throws when the key is absent, which is the normal case when the order had no extendInfo. The value is only used in the sendLog branch, while the pay listener gets the whole cbExtendInfo. So a missing key turns a successful payment into an exception even though only the sendLog branch uses the value. Switching to optString gives an empty string in that case and keeps the rest of the flow as it is. I could have used has() with a fallback, but optString does the same in one call. Non-JSON text still throws, which is right.

The header comment has to change with it. It should no longer say that type 0 without extendInfo throws, and should say type 2 without payResultMsg does. I still need to check that the type 2 path really reads payResultMsg with a throwing getter. A test should pin down three cases: type 0 with JSON that lacks extendInfo reaches the pay listener with the full cbExtendInfo, with a null mcCallback it logs an empty msg, and malformed JSON still hits the exception handling.